The bookmark repository interface exposes `getBookmarks` and `toggleBookmark`, but those names are misleading. One returns nothing and only refreshes cached state, and the other only ever removes a bookmark. The contract should name what each operation actually does, so callers are not misled.

Today `BookmarkMarketRepositoryImpl` implements `getBookmarks` by forwarding to its own `refreshBookmarks`, and `toggleBookmark(marketId)` by forwarding to `unbookmarkMarket`. So the interface names are one-line aliases over the real methods. `getBookmarks` suggests a read that returns data, yet it updates the observed set and returns Unit; `RefreshBookmarksUseCase` even has to document that whatever it returns is discarded. `toggleBookmark` suggests flipping state, yet it always unbookmarks. `ToggleMarketBookmarkUseCase` already does the actual toggling by choosing between that call and `addBookmark`.

Rather than keeping the aliases and renaming only the interface, I'll promote `refreshBookmarks` and `unbookmarkMarket` to the interface and mark the existing implementations `override`. I'll delete the forwarders, leaving one name per operation. Their bodies, including the generation check under `lock`, stay as they are. Both use cases switch to the new names, and their comments are updated. Any fakes or mocks of the interface probably need the same rename, which I still need to check. Tests should pin down two things. A bookmarked market goes through `unbookmarkMarket` with its id, and a new one goes through `addBookmark` with its symbol. Refresh should still map exceptions to a failed Result.